Tapping a suggested search keyword crashes when the result view has no page attached. The search is already skipped in that case, but the user-action marking still runs against a missing page. The tap should do nothing harmful when no page is present.

In the click listener of SearchKeywordAdapter, I fetch the SearchKeyword from the view's tag. I start a search only when resultView.getPage() and its search controller are both non-null. In that case I first turn off edit mode on the SearchController. After that block, though, the code casts resultView.getPage() to SearchResultPage and calls setUserAction(true) without any check. A null page therefore throws a NullPointerException. The existing comment even says the flag is set "either way", which is exactly the unsafe part.

I'm wrapping that call in its own null check on the page instead of moving it into the search block. That keeps the current behaviour where a page with no controller still gets the flag set. The cast to SearchResultPage stays as it is, so a non-null page of some other type would still fail; whether that can happen needs a look. LocalAppResultAdapter has the same unguarded setUserAction call and needs the same guard. A test should click an item with a null page and expect no crash. It should also cover a page without a controller and check that setUserAction(true) is still called.